Icons across the Android app are written as raw private-use Unicode escapes such as "\uF02C" or "\uEB77", passed to icon(), IconDrawable and similar helpers. No one can tell which glyph a code stands for without looking it up in the icon font. The same icon is repeated by hand in many screens, sometimes in upper case and sometimes in lower case, so typos and mismatches are easy to make and hard to spot. Every icon reference should go through a single readable name per glyph, so the code says what it shows and a glyph is defined in one place only.

Right now MainActivity builds its menus and toolbar with bare glyph literals. The bottom navigation gets "\uF02C", "\uEA55", "\uEAFF", "\uF021" and "\uEC42" through icon(). The drawer menu repeats several of those and adds about a dozen more, such as "\uEB6B" for Plano de Contas, "\uEBE2" for Contas Bancárias and "\uEBA8" for Sair. onFragmentShown chooses between "\uEB77" and "\uEC42" for the navigation icon, depending on whether the back stack has entries. Nothing in the code says which pictures these are. The comments and menu titles only hint at them.

The cause is that no shared vocabulary exists for the icon font. Each screen copies codepoints on its own. The same glyph shows up as "\uEAFF" in MainActivity and "\ueaff" in ProdutosFragment, and "\ueb77" appears again in DocumentoActivity and SignupActivity. A wrong digit would compile cleanly and draw the wrong glyph or an empty box. Reviewers have no way to catch that.

I'll add a constants holder, Icons, in br.com.norrivel.core next to Api, Fmt and Json. It gets one public static final String per glyph, named after the icon-set names: LAYOUT_DASHBOARD, CASH, PACKAGE, ADDRESS_BOOK, MENU_2, LIST, BUILDING_BANK, CHART_BAR, CATEGORY, FILE_SPREADSHEET, BUILDING_STORE, USER_CIRCLE, LICENSE, SETTINGS, LOGOUT and ARROW_BACK_UP. Using those names, including the odd suffixes like MENU_2, keeps a direct mapping to the font. I considered an enum, but the call sites want a String. icon(), IconDrawable, UI.icon, fab, action and fillRow all take the glyph as a String, and AdminHomeFragment keeps glyphs in an Object[][] and casts them back by position. Plain String constants let every call site keep its current signature, and no helper needs to change. I also considered Android string resources, but those would need a Context lookup everywhere and add nothing for codepoints that are never translated.

The main risk is mapping a constant to the wrong value. Each constant has to equal exactly the literal it replaces. For example, CASH must be U+EA55 and MENU_2 must be U+EC42, otherwise icons change silently. Where one glyph already appears with different letter case, the value is the same, so a single constant covers both. A few names need care. CASH (U+EA55) and CASH_BANKNOTE (U+EE25) are different glyphs. BUILDING (U+EA4F) and BUILDING_STORE (U+EA4E) sit next to each other but are not the same. The Session.isStaff() gate on the Administração entry and the non-checkable Sair item stay as they are. Only the glyph argument changes.

Beyond MainActivity, every screen that uses literals needs the import and the substitution. That includes ProdutosFragment for its fab, actions, rows and empty icon, AdminHomeFragment for its item table and chevron, DocumentoActivity for the back and printer icons, and SignupActivity for the back, user and building icons. Other fragments and base classes probably hold more literals. I should search the whole tree for "\\u[eEfF]" afterward so that none are left behind.

A test should pin the Icons values. A plain JVM unit test can assert that each constant is a single char with the expected codepoint, such as LAYOUT_DASHBOARD being U+F02C and ARROW_BACK_UP being U+EB77. That catches drift if someone edits the table later. A quick visual check of the bottom bar, the drawer and the back/menu toggle in onFragmentShown confirms nothing looks different.